The teleport exporter writes its progress and error messages through a logging helper with an unclear, cryptic name (`h.a.a_2.a`). That helper does not match the logging used elsewhere in the export code, and it is hard to tell where its output goes. The other exporters and processors are moving to Timber.

I want the teleport exporter to log through Timber as well. The message texts and the values they report should stay the same. That way, export diagnostics show up in one consistent place, can be filtered the same way, and the unclear helper stops being needed here.

Right now `TeleportExporter` calls `h.a.a_2.a(...)` wherever it reports a stage event. That covers the effect, cut and merge listeners' `onBegin` and `onError` callbacks, their completion paths, and `onComplete` plus the ffmpeg `onResult` callback, each of which logs "Processing complete!". There are also two calls that pass format arguments. The final completion message reports the elapsed time as `(System.nanoTime() - startTime) / 1000000` milliseconds through a `%s` placeholder. The progress method logs "New processed time %s and current processed time %s" with `time` and `processedTime`. The helper's name says nothing about what it is, and sibling classes are being converted to Timber at the same time. `StandardExporter` and `EffectProcessor` swap the same helper, and `TargetVideoProcessor` swaps `Log2.debug` for `Timber.d`. Leaving this exporter on the old helper would keep one class logging in a different way from the rest.

The fix is a mechanical substitution: every `h.a.a_2.a(...)` becomes `timber.log.Timber.d(...)`. `Timber.d` accepts a format string followed by varargs, so the two calls with `%s` placeholders keep their arguments unchanged and still produce the same text. I write the fully qualified `timber.log.Timber` rather than adding an import. That keeps each call site self-contained and matches how the sibling exporters are being converted, and tidying it into an import can be done separately. Routing through some other wrapper is possible, but Timber is clearly the direction the module is taking, so adding another layer would just repeat the current problem.

I am keeping every call at debug level, including the `onError` callbacks and the "Video target processing error!" message. Those could arguably be `Timber.e` or `Timber.w`. However, changing levels would alter what shows up under a given filter, and I want this change to swap only the logging backend. Picking better levels for error messages is a reasonable follow-up, but it should be its own decision. The message strings also stay byte-for-byte the same, including the repeated "Video effect processing error!" text in the listeners, so nobody has to relearn what to search for in logs.

There are edge cases to watch. Timber only emits output if a `Tree` is planted somewhere at startup. I still need to check that the application does this in debug builds. If it doesn't, these messages simply disappear instead of printing, which is a behavioural difference from whatever `h.a.a_2` did. With the format calls, the divided `nanoTime` value is a `long` passed as an object argument, and `%s` formats it fine. No placeholder count changes, so there is no risk of a format mismatch.

Beyond this file, the same replacement is happening in `StandardExporter`, `EffectProcessor` and `TargetVideoProcessor`. Those files also pick up some small compile fixes, such as explicit `(long)` casts around `timing.deadline + timing.interval` and the effect duration, and the move to `MediaDurations.getMediaDuration`. Once every caller is converted, I should search the project for any remaining `h.a.a_2` or `Log2` references. If none remain, the build setup may no longer need whatever provides them. That still needs a look before anything is removed.

For testing, a unit test can plant a recording `Tree` and drive the exporter's listener callbacks. It should assert that `onBegin` and `onError` log at debug priority with the exact existing texts. It should also check that the progress message renders both numbers in place of the `%s` placeholders and that the completion message includes the elapsed milliseconds. Separately, a compile-level check that this class no longer references `h.a.a_2` confirms the migration is complete here.